A cancelled or finished update job can still change shared update state after a newer update has started. The stale job's cleanup resets the session to idle, removes the foreground notification or stops the service. This can leave a fresh download running with no notification, or show idle while it is still in progress. A job should only touch the shared status, notification and service lifecycle while it is still the most recent accepted start.

Today onStartCommand for a start action refuses to start a second job only while the current job is active. Once that job is cancelled, it can still be unwinding through its catch and finally blocks when a new start is accepted. Its CancellationException handler then resets UpdateSession to idle whenever the status is Downloading. But the new start has already set Downloading synchronously for its own release. After that, the old finally looks at whatever status the new job has, detaches or removes the foreground notification, and calls stopSelf. The old job cannot tell that the state now belongs to someone else.

My fix is a counter that I bump each time a start is accepted. Each launched coroutine captures its value as gen and compares it before every side effect on shared state: the idle reset, the foreground/notification handling and stopSelf. I put the counter in the companion object rather than on the instance, because UpdateSession is process-wide. A late job from a destroyed service instance must also be seen as stale. I mark it @Volatile because the coroutine may read it on another thread. Comparing job identity is another option, but the job field is per instance and may be reassigned, so a counter is simpler to reason about across instances.

The increment comes after the isActive early return, so a rejected start does not invalidate the running job. The rethrow of the cancellation stays unconditional. A test should cancel a job, start a new one before the old finally runs, and check that the status stays Downloading for the new release and the service is not stopped.